Several comments in the fragments describing the `resumed` flag refer to lifecycle methods as `r()` and `s()`, names that appear nowhere in the code. Anyone reading them can't tell where the flag is set or cleared. The comments should name the real lifecycle callbacks so the pause/resume guarding is understandable.

In OrdersFragment, the `resumed` field starts true. Its comment says it is set in `r()` and cleared in `s()`. The comment in the `getUserOrders` `onResponse` callback likewise says a reply can arrive after `s()` has run. Neither name matches anything a reader can find. The flag's purpose is clearly to gate view updates on the fragment's resumed state, so these probably mean `onResume()` and `onPause()`. I'll check where `resumed` is actually assigned before rewording, so the comment states fact. Code behaviour stays exactly as it is.

The same stray names appear in RecipeDetailsFragment's `isResumed` docs, its EventBus registration comment, and BaseFragment's `resumed` doc. I'll fix those in the same pass so the terminology is consistent. MainActivity's `onPurchaseCompleted` comment names an event type that should be checked against what is actually posted. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.